The DriverView contract misleads callers. Its names and docs talk about paging and "load more", but the presenter works with a list type and a countdown flag, and loadDrivers only runs a version check. The names and docs should match what actually happens, so callers pass the right values.

Today DriverPresenter.loadDriverPage treats its second argument as a list type. It uses it for DriverCache.isRefreshDue(type) and getCountTime(type). It reuses the cached list only when neither its third flag nor isCountTime is set, the refresh is not due, and the view's countdown for that type is above 0. The interface still names these page, loadMore and clickLoad. The presenter itself calls the third flag hasCache, and its comment describes it as "a manual load without cache". loadDrivers only runs VersionTask, and only errors reach the view. The interface seems to have been written for a paging design it no longer matches.

I am renaming, not changing behaviour. Java overriding ignores parameter names, so this compiles either way. The real risk is callers of loadDriverPage that pass values by the old meanings, and those still need a look. The third flag becomes isActive and the countdown flag isCountTime, in both the interface and the presenter. I also rewrite the cache comment and the onLoadDriverSuccess/onLoadDriverFailed docs. loadDrivers becomes checkVersion, and MainActivity's call has to follow. CarView and PayView have the same kind of mislabelled ids and amounts, so they get the same treatment. A test should pin the cache branch. It must be taken only for a passive, non-countdown load with no refresh due and a positive countdown, and a load with either flag set must not be served from the cache.